The listener interface for activity lifecycle events now names its callbacks onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. The callback adapter that forwards Application lifecycle events to registered listeners still calls the old short names, such as onCreated and onStarted. This leaves it out of step with the interface and with the other code that now dispatches through the new names, so it no longer builds. The adapter should forward each platform lifecycle event to the matching renamed listener callback. The current dispatch behaviour, including the single-dispatch setting, must stay exactly as it is.

LifecycleDispatcher implements Application.ActivityLifecycleCallbacks. For each platform callback it reads ActivityTracker2.singleDispatch once, then loops over hub.listeners. For each listener it invokes onCreated, onStarted, onResumed, onPaused, onStopped or onDestroyed, and it breaks after the first listener when singleDispatch is set. ActivityLifecycleListener now uses onActivity-prefixed names. ActivityTracker2, LifecycleHub.attachActivity and ActivityTrackerCallbacks all call or implement onActivityCreated, onActivityStarted and the rest. The dispatcher is the one place still calling the old names, so it is simply stale.

The fix is a one-for-one rename of each listener call inside the existing loops, keeping the one-to-one mapping: created to created, stopped to stopped, and so on. I'm deliberately not folding the per-event loops into a shared helper, and not routing through LifecycleHub's own methods. The early break on singleDispatch matches ActivityTracker2's, though ActivityTracker2 reads the flag inside its loops rather than once before them, and keeping the dispatcher a thin, literal forwarder keeps the behaviour of the two sources easy to compare. The singleDispatch read stays per event, before the loop, so its semantics stay as they are. The callback between stopped and destroyed, probably onActivitySaveInstanceState, keeps its current body. I should still check that it doesn't call an old-named method, and I need to search the rest of the project for any remaining implementers or callers of the short names.

A test should register two recording listeners on a LifecycleHub and drive each Application callback through the dispatcher. It should check that each listener receives the correspondingly named onActivity* call with the same Activity. With singleDispatch set, it should check that only the first registered listener is invoked for every event type.